The history command's helper code is harder to read than it should be. The function that turns a null or blank filter value into "*" for the filter summary line is named `empty`, which suggests it checks for emptiness or returns an empty string, not that it substitutes a wildcard. The status-icon logic also spells out `java.util.Locale.ROOT` in full. This is a tidy-up for clarity only: the filter line must print exactly as it does now, and the status icons must come out unchanged.

The filter summary line prints category, player, search term, date and a 1-based page number. For player, term and date it calls a private helper, `empty(String)`. That helper returns "*" when the value is null or blank and the value itself otherwise. Its Javadoc says so, but at the call sites `empty(player)` reads like a test or like a call that clears the value. I'll rename it to `orWildcard` so the call reads as "the value, or a wildcard". It is private, so only the call sites in this class need updating, and the three on the filter line are probably all of them. I'll still search the class for any other use before renaming.

In `statusIcon`, type and source are lowercased with the fully qualified `java.util.Locale.ROOT`. I'll add an import for `java.util.Locale` and shorten both uses to `Locale.ROOT`. I need to check that nothing else in the file declares or imports a different `Locale`. I'm keeping `Locale.ROOT` rather than switching to plain `toLowerCase()`. The default-locale form could lowercase differently under some locales and break the `contains("give")` style checks.

Neither edit should change behaviour, and I'll check the output text byte for byte: the "Filter / Filtre:" prefix, the separators and the `page + 1` stay the same. A useful test covers the helper's edge cases: null gives "*", an empty string gives "*", whitespace-only gives "*", and a real value is returned unchanged. A second check confirms that `statusIcon` still returns "[GIVE]" when the source contains "give" in mixed case.